The audio bio listener in the TalroFen screen implements the adapter callback as a raw type, so every callback receives its item as a plain Object and has to be cast. It also checks play actions against an action enum on a view holder that is probably no longer the one the list uses. The listener should receive audio clips directly and recognise the play action from the adapter that actually backs the list.

Right now TalroFenEventListener implements AdapterCallback without a type argument. onItemAction, onInnerItemAction and onItemEvent all take Object data. onItemAction casts that data to AudioClipModel, null-checks it through n30.l_2.f, and compares adapterPosition against TalroFenAdapter.TalroFenViewHolder.ViewHolderAction.PLAY_AUDIO.ordinal(). If that matches, it reads the audio URL, discards the result, and calls fragment.togglePlayback(requestCode). Elsewhere in the project AdapterCallback is used as a generic type, BadgesAdapter for example takes AdapterCallback<in Avatar>. So I'll parameterise this listener as AdapterCallback<AudioClipModel> and narrow the data parameter of all three overrides to AudioClipModel. The old cast becomes redundant but harmless, and I'll leave it in for now. onInnerItemAction keeps Object for innerData, since that is not the item type.

The play check should use UserCardAdapter.UserCardViewHolder.ViewHolderAction.PLAY_AUDIO, which is probably the holder that now renders this list. It still compares against adapterPosition, exactly as before, and I won't change that here, though it deserves a separate look. The onItemEvent override stays empty. Any adapter that passes this listener in must take a compatible callback type, so its constructor still needs checking. A test should pin down that a PLAY_AUDIO action calls togglePlayback with the requestCode, and that other values do nothing.